The fields on the bill screen's binding classes have generic names such as includedLayout, editText, textView, materialCardView, textInputLayout and imageView24. These names say nothing about what each view is, so BillActivity reads poorly and its views are easy to mix up. Each field should be named for its role: the toolbar, the phone input, the contact name display, and so on.

MainBaseBinding exposes its views as public final fields with generic names, for example includedLayout for the toolbar binding, editText for the phone entry and textView for the contact name. ActivityBillBinding is the subclass. Its constructor passes views to the base in a fixed order. It then calls setContainedBinding on the toolbar binding and forwards executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to it, always through the inherited field name. BillActivity reaches the toolbar, the title, the contact name view and the phone input through those same names. I am renaming them to toolbarBinding, phoneInput, displayNameText, tabCard, phoneInputLayout and contactPickerImage, and the base constructor parameters get the same names.

Because the subclass reads the base field directly, renaming the field in MainBaseBinding means every forwarding call in ActivityBillBinding has to use toolbarBinding. Every binding.X reference to a renamed field in BillActivity has to change too, including the doc comment that mentions the TextWatcher. The constructor arguments are positional, so their order must stay exactly the same. Only the names change, and no view is moved to a different slot. Other activities or adapters may still use the old names, and that needs a search before I finish. There is no behaviour to test beyond a clean build and a quick check that the toolbar, the tabs and the phone input still bind.